The callback that builds the condition rows is hard to read and review. It uses a raw string for the layout-inflater service and a bare number for the button visibility, with a comment explaining what the number means. It has pointless casts on zero and wrapper-object arrays passed to String.format. The weight-total branch has a doubled brace block with a temporary variable, and the confirm flag sits in a variable named like a time. I want it rewritten so it reads plainly and the meaning is clear from the code, with the rows, totals and hidden buttons behaving exactly as they do now.

This callback walks `details[0]` and inflates one `sconds_condition` view per entry. Today it gets the inflater by passing the literal "layout_inflater" to `getSystemService`. It hides `showButton` with `setVisibility(4)` and explains in a comment that 4 means `View.INVISIBLE`. For status "4" it resets `total_fi` and `total_wazn` with `(long) 0` casts. Nothing in it is wrong at runtime. The problem is that a reader has to decode magic values and awkward shapes to know what it does.

The fix is to let the code speak for itself. I use `Context.LAYOUT_INFLATER_SERVICE`, which holds the same string, and `View.INVISIBLE`, which holds the same value. That needs an import of `android.content.Context`. The comment about the button changes from explaining the number to explaining the choice: INVISIBLE rather than GONE, so the button keeps its space in the row. The `(long) 0` casts go away. The casts suggest the totals are `long`, and an int literal widens to long on its own. That is worth a quick look at the field declarations in `archiv`. I rename `timeP` to `confirmFlag`, because it holds the decoded `getConfirm()` value that is compared to "0", not a time.

The weight branch in the confirm path has `if (amount != -1) {{ ... }` with an inner block that declares `int nn`, sums `amount` with the parsed text of `weightTotalView`, and then casts the result to long into `total_wazn`. The `setText` call sits after that inner block but still inside the outer `if`. So flattening it into one block changes nothing: the assignment and the `setText` both still run only when `amount != -1`, in the same order. I assign the sum straight to `total_wazn` and drop the temporary variable. In both places that write the total back, `String.format("%s", new Object[]{Long.valueOf(...)})` becomes a plain varargs call with the field. Autoboxing produces the same Long, and "%s" renders it the same way, with no separators. That matters because the comment notes the view must hold a plain integer for the next `Integer.parseInt` to work.

The edge cases are the ones already there. An `amount` of -1 still adds nothing, as the existing comment says. A status "1" row still hides its button. Status "4" still zeroes both totals. The parse in the later weight update, which the comment says is not caught, stays exactly where it is. This is a readability change, and changing error handling is a separate concern. I leave fee handling, the "توافقی" text and the rest of the loop alone.

A test should fix the observable behaviour across the refactor. With a sequence of details that has mixed statuses and amounts, the weight view text after each row should be the plain integer sum of the amounts that are not -1. A status "4" row should leave both totals at zero. A status "1" row should leave its button INVISIBLE, not GONE. The inflated view should still come from the same layout service.